In CustomTopBarView, the layout params for the divider line are held in a variable named as if they belonged to the title, and the name is also misspelled ("tilteParams"). That misleads anyone reading or editing the layout setup. The variable should be named for the line view it configures, with no change in behaviour.

Right now the code sets the title text size on titleView and then configures the line. It fetches lineView's RelativeLayout.LayoutParams into a local called tilteParams, sets width to lineWidth, height to lineHeight and topMargin to margin, and passes it back through setLayoutParams. The values are correct. The trouble is the name: it suggests the title's params, and the typo makes it harder to search for. Someone skimming this code could easily think the title view's size is being changed.

I'm renaming the local to lineParams so it matches lineView and the lineWidth/lineHeight fields. That is clearer than just fixing the spelling to titleParams, which would still point at the wrong view. The variable is local to this block, so nothing else refers to it and no other code has to change. Behaviour is identical. No new test is needed, but any existing layout check for the line's size and top margin should still pass.